After a reset, the recording graphics object has no font, so any later text call that needs one fails or behaves wrongly. Also, drawing an image with a background colour leaves the current colour switched to that background, which taints later drawing. Both should leave the graphics state consistent.

The reset routine in ExtendedGraphics clears the groups, rebuilds clip from bounds and sets color back to black, but it never touches font. Text operations or getFont callers after a reset probably see null or a leftover font from earlier use. I'll give it a sensible default at reset: a plain SansSerif face at size 12, which is a common Java default. Whether the field is declared elsewhere with an initializer, and whether constructors route through this reset, still needs a look.

In the drawImage variant that takes a background colour, when bg is non-null it calls setColor(bg) and fills the destination rectangle, then carries on. The caller's colour is silently replaced. I'll save color before the fill and restore it with setColor afterwards, going through setColor, not assigning the field, so any recording that setColor does stays in step. When bg is null nothing changes. A test should draw with a background and check that getColor returns the prior colour, and check that a reset yields a non-null default font.